The start-up test checks the default settings written on a first run, but it never checks that a fresh install with no ad configuration launches no ad or countdown screen. The test should pin down that nothing gets started for a result, so ad-flow regressions surface early.

StartTest's first-run test starts the main activity and checks stored settings. It checks that "roles" is "drawable", that "wilkinson" equals "lists", and that "restore" contains "modems". It says nothing about whether an activity was launched for a result. The new ad tests rely on the main activity opening the countdown activity with startActivityForResult when a remote config names an ad network. So the default path needs the opposite guarantee: with the default remote entry, no such launch should happen.

I am asserting that Robolectric's shadowOf(activity).getNextStartedActivityForResult() is null. Checking the prefs ad counters would be the other way, but it only covers the counters one network writes. The null check covers any network that would start a countdown. The assertion needs imports for assertNull and Shadows.shadowOf. The test base needs readRemote, nextVersion and scroll added for the other tests, and the royce fix to key Unity counts by royce.adults belongs to the ad tests, not to this one.